Every test that reads the texts on screen has to create an empty list, hand it to `Env.visibleTexts` to fill, and then use it. Several test classes wrap this in their own copy-pasted helper. Collecting visible texts should be a single call that returns the list, so tests stay short and consistent.

Right now `Env.visibleTexts(View, List<String>)` is public. It walks a view tree, skips anything that is not shown or has no global visible rect, and appends texts into the caller's list. In this test the caller builds an `ArrayList` and passes it in before checking `containsAll` for the masked mobile number, "消息中心" and "1". StartTest, Launch, StationsJobsTest, MallJobsTest and ContentJobsTest repeat the same pattern, and the last three each keep a private `texts(View)` wrapper that does this, StationsJobsTest's after idling the looper.

I'll add a public `visibleTexts(View)` that creates the list, calls the recursive filler and returns the list. The filler becomes private, so the out-parameter form can't come back. Every call site has to move to the new form. The duplicate wrappers in MallJobsTest and ContentJobsTest go away. StationsJobsTest keeps its wrapper because it idles the looper first, but its body becomes a single call. Unused `ArrayList`/`List` imports need tidying, and here `List` is now needed. Behaviour should not change, so the existing assertions are enough to check it.